On the club vacations screen, a missing member or missing labor configuration can crash the activity. That happens when the title is set and when the end date is requested. Also, recalculating dates can reuse the end date from an earlier calculation, so a stale value gets sent along with the new dates or days and stays visible. The screen should survive missing data, and each calculation should start clean.

Right now init reads mConfiguration from LaborModuleContext and calls getTitleModule("1") on it straight away. If the configuration is null, that throws. getEndDate dereferences mMember.idMember for the blocking service call. The existing comment even admits init can leave mMember null and that only setActionServer checks for it. So any other path into getEndDate probably crashes. I'll guard the title call with a null check. In getEndDate I'll return early when mMember is null, and do it before showProgressDialog(true), so no dialog is left showing with nothing to dismiss it. Returning quietly seems better than throwing inside the try block. I'll update the comment to match.

The other bug is in getDatesCalculate. It reads sDate and the other inputs but never resets sEndDate. A previous end date then probably goes out with the new request and stays in the endDate field. So at the start of each calculation I'll clear sEndDate and empty the endDate text. Tests should cover three cases: the activity opening with a null configuration, getEndDate with a null member making no service call and showing no dialog, and a second calculation that neither sends nor shows the earlier end date.